The viewshed defaults helper still takes the older `AbstractProperties` type everywhere. Its read and write helpers cover the eye point, eye point reference, altitude type, start and arc angles, vertical angles and fixed height offset. The rest of the TEA add-on is moving to `ALcyProperties`, so these helpers no longer fit with the code that calls them. They should accept `ALcyProperties` and use its accessors. Stored keys, default values and fallback behaviour must stay as they are, so existing viewshed settings keep loading unchanged.

`ViewshedDefaults` is a set of static getters and setters on a properties object. Each value except the fixed height offset has a per-layer key. It is built from the GUI prefix, the layer id and a suffix; for the eye point keys, the layer id part is left out when the id is null or empty. Each value also has a default key under `DEFAULT_VALUES_PREFIX`. A getter reads the per-layer key and falls back to the stored default, which in turn falls back to a hard-coded value. Those values are a new `TLcdXYPoint`, `TeaReferences.DEFAULT_REFERENCE`, `ViewshedType.REGULAR`, 0 for the start and minimum vertical angles, 360 for the arc, 180 for the maximum vertical angle and 2 for the fixed height offset. All of it is typed against `AbstractProperties` and its `getObject`/`setObject`/`setDouble` accessors.

The TEA code around this class is switching to `ALcyProperties`. The loscoverage defaults, the hypsometry model factory and the hypsometry keys all move together. Once callers hold an `ALcyProperties`, this class no longer lines up with them, so it has to move too. On the new type, object values are read with `get(key, default, Class)` and written with `put(key, value, Class)`. Doubles are written with `putDouble`, while `getDouble(key, default)` keeps the same shape.

I'm doing a straight type-and-accessor migration rather than adding an adapter that wraps `ALcyProperties` as the old type. An adapter would keep two property APIs alive in the add-on, and the sibling classes are being migrated directly. Keeping this class in the same style as `CoverageDefaults` matters more. I'm also leaving the key builders and the layering of defaults alone. Persisted settings depend on those exact key strings, so changing them would silently orphan saved values.

The edge cases are about keeping behaviour identical. The explicit casts on the object getters stay, since `get` is passed the class but the result is still cast. The nested fallbacks must still be evaluated in the same order. For example, `getEyePoint` passes `getDefaultEyePoint(properties)` as the fallback, and that method falls back to a fresh `TLcdXYPoint`. The eye-point and eye-point-reference keys must still skip the layer segment for a null or empty layer id. The other per-layer keys simply concatenate the id, and they stay that way. `getDefaultEyePointReference` still calls `getObject` after the parameter type changes. I need to check whether `ALcyProperties` provides that method. If it doesn't, it should become `get` like the others.

Elsewhere, `CoverageDefaults` moves the same way. `HypsometryModelFactory` changes its `createLayer` override and its provider builders, which suggests `TeaLayerFactory` now declares `createLayer(ALcyProperties)`. `HypsometryKeys` maps `getStrings`/`setStrings` to `getStringArray`/`putStringArray`. Every caller of these static helpers, such as the viewshed GUI and layer factory code, probably passes the old type today and will need updating too. I'll search for them rather than assume.

A test should write each value through its setter on an `ALcyProperties` and read it back through the matching getter, for both a named layer id and an empty one where that matters. It should also check the fallback chain for each value. With nothing stored, the hard-coded value should come back. With only the default key set, that default should come back. With a per-layer key set, that value should win. Covering the specific fallbacks (360, 180, 0, 2, `REGULAR`, `DEFAULT_REFERENCE`) guards against a slip during the rename.